Syncing accordion mail orders crashes when an order arrives with no envelope. The code that copies the return-address images onto a duplicated envelope fails with a null reference. The path that assigns the envelope as the order's delivery method also fails when there is no shipping order. Such orders should still sync: fall back to a blank envelope for the account when none exists. Separately, the recipient image copied from a shipping order's contact is saved under a handwriting file name. It should be named as a plain recipient image.

In the sync for accordion orders, `envelope` can be null. I still need to check exactly where it is looked up earlier in the method. When the envelope is duplicated, the code calls `FileUtils.duplicateFile` on `envelope.returnImage` and `envelope.returnHandWritingImage` with no check, so a missing envelope throws. Later, when `shippingOrder` is null, the code sets `order.deliveryMethod = envelope` and calls `envelope.save()`, which throws the same way. Both places assume an envelope always exists, and that assumption is wrong for some orders.

For the duplication, I only copy the return images when `envelope` is non-null. A duplicate with no return images is acceptable, since the recipient images are already handled separately, including the empty-image fallback. For the delivery method, I don't want to skip the assignment, because the order needs a delivery method. So I create a fresh `Envelope`, set its `account`, then assign and save it. That matches how the shipping branch builds a blank replacement envelope. I'm not pulling the lookup itself into a shared helper, because the two sites need different behaviour: one skips, the other creates.

While I'm here, the shipping branch names the duplicated `fullImage` "_recipient_handwriting.png", which matches the handwriting copy and is misleading. I'm changing it to "_recipient.png". Both names are prefixed with `DateTime.now().getMillis()`, so two calls in the same millisecond probably produced identical paths.

Tests should cover three things. An order with no envelope and no shipping order should sync, end up with a saved envelope tied to the account, and not throw. The duplication path with a null envelope should leave the return images unset. The recipient image and the handwriting image should land in distinct files.